Running the age-based Easy and policy status report twice leaves stale label records in PrintLabel_388.dat, because that file keeps old contents while the other output files are emptied. A status text whose lines end in blank lines can also crash the line scan. Each run should produce only fresh labels and should handle such text without failing.

The report opens three RandomAccessFile outputs in "rw" mode. It truncates address1 and address2 with setLength(0) but never truncates address3, which is PrintLabel_388.dat. Opening in "rw" mode keeps existing bytes, so whatever a previous run wrote beyond the current run's output stays in that file. The fix is to truncate address3 at the same point as the other two, before the loop over temp begins. Deleting and recreating the file would also work, but truncating matches the code around it.

The second problem is in the loop that walks s line by line, splitting on char 10 and looking at the first character for N, S or A. After substring(idx+1).trim(), the rest of s can be empty. That happens when only whitespace, such as another line feed or a carriage return, follows the break. Calling substring(0,1) on an empty string then throws. I'll stop the loop when the trimmed string is empty, since there are no more lines to flag. A test should cover text ending in consecutive line feeds, and should check that a second run produces a PrintLabel_388.dat with only that run's records.